The test helpers duplicate each other. Two support classes each hold their own copy of the "let the paused main looper run for a while" helper. Several places separately use reflection to switch ButterKnife's static click debounce back on, and some tests even call view handlers directly to get around it. I want one shared home for these so that every test gets working clicks without each helper having to remember the reset.

Right now allowStartPermissions in this home-screen helper does two jobs. It grants the start permissions, and it also reaches into DebouncingOnClickListener by reflection to set its static enabled flag back to true. That flag matters because a test that ends right after a click, before the looper runs the re-enable post, leaves clicks off for the next test. EventsTestSupport has the same reflection in enableClicks, which eventTab calls first. Both classes also carry the same idleFor wrapper, named pass here and advance there. The root issue is JVM-wide static state, so a per-helper reset only covers tests that happen to go through that helper. That is why GalleryFragmentTest calls TabIndicator.onClick by hand instead of performClick.

ServerRule already imports DebouncingOnClickListener and Field. It is probably the place where the debounce gets turned back on for every test that uses the rule, and I still need to confirm that reset covers every caller that now depends on it. So I drop the reflection and pass from this class, move advance into ServerRule beside idle, and have EventsTestSupport import it statically. allowStartPermissions goes back to only granting permissions. Any remaining callers of pass must switch to ServerRule.advance. The GalleryFragmentTest workaround can become a plain performClick, which acts as the test that clicks work regardless of test order.